The bank card list screen uses its own dedicated card adapter. It should instead show its offline-human results through the shared multi-type list machinery that the other list screens use, so all of them share one item model. The screen also has to keep compiling now that MultiTypeItem is generic and the contract's failure callback takes a non-null message.

Right now MyBankCardActivity binds a MyCardAdapter. When results arrive, it copies the OfflineHumanListResult objects into a fresh mutable list and hands that list to replaceData. Around it, MultiTypeItem is becoming generic. Fragments such as TotalRateFragment and TotalScaleFragment now build MutableList<MultiTypeItem<Any>>. Several contract views are also tightening their signatures: failure messages become non-null String, and success lists become List instead of MutableList. To join that model I'm switching the screen to OfflineAdapter, which works with MultiTypeItem. I'll wrap each result as MultiTypeItem(OfflineAdapter.ITEM_OFFLINE, it) in a list of MultiTypeItem<Any>. The adapter still gets its own copy, not the caller's list, so that behaviour stays the same. I'm keeping this over a typed MyCardAdapter because the card layout then lives in the adapter's view-type mapping, not in a one-off class.

getBankCardListFailed also has to drop the nullable parameter to match what MyBankCardContract probably declares now. The presenter side needs a look so it never passes null there. I also need to confirm that OfflineAdapter exposes ITEM_OFFLINE and renders that type with the same fields the card layout used. Any click handler that reads mAdapter.data should cast to MultiTypeItem<*> and unwrap .data, as the scale fragments do. A test should check that N results produce N items of type ITEM_OFFLINE, each wrapping the original object, and that the no-data view stays hidden.